Editing a medication reminder silently loses its repeat setting. If I create a reminder that repeats monthly, then open it from the list and change only the drug name, the saved reminder comes back as daily. The edit screen shows the name, date, time and taboo I entered, but not the repeat choice, so saving overwrites it with the default. Editing should keep the reminder's existing repeat option unless the user changes it. Otherwise people end up with reminders firing on the wrong schedule without noticing.

When a reminder row is tapped, Medication_ReminderMainActivity reads drugName, remindDate, remindTime, taboo and remindId from the row's map. It puts them in the bundle for the edit screen. remindRate is never read or passed. On the edit screen, Medication_ReminderNewActivity fills the medica_repeat spinner from the medication_repeat string array and never sets a selection. So the spinner sits on its first entry, and the save writes that value back. The current test never notices, because it creates the reminder with the default and only checks for "每天".

The fix follows how the other fields already travel. I add a remindRate field to the main activity, read it from the row map alongside the others, and put it in the bundle. On the edit screen, after the spinner adapter and listener are attached, I select the index of remindRate within arrTheme. The stored rate text comes from that same array, so matching by the string is enough; there is no separate code to map. I only do this when remindRate is non-null, so adding a new reminder keeps the default first entry. The edit screen also has to pick remindRate up from the extras, the same way it reads the other edit fields; I still need to check that path. Setting the selection after attaching the listener means the listener fires and updates whatever value the save uses.

The test has to use a non-default rate, or it proves nothing. I select position 2 on medication_repeat, then idle the main looper so the selection callback runs, and expect "每月" in the saved record. After the edit that renames the drug, the edited record should still say "每月". While in this test class, I also tighten the temperature chart check. Instead of only counting three points, it should assert the actual series values 36.50, 37.20 and 36.60, within a small tolerance.